The dialog view-binding classes carry annotations whose names are unclear: androidx.annotation.u0 and androidx.annotation.i. AndroidX offers no such annotations, so these files probably won't compile. They should use the real AndroidX annotations for the UI-thread constructors and the overridden unbind, so the module builds and lint can check them.

In TakeMoneyHintDialog_ViewBinding, both constructors are tagged @u0 through an import of androidx.annotation.u0. The unbind() override is tagged @androidx.annotation.i. Neither name means anything. The constructors look up views and set click listeners, so they belong on the UI thread. That makes UiThread the right annotation for them. The unbind() override fits CallSuper, which binding classes usually carry so that subclasses call through. I replace the import and the two constructor annotations with UiThread. I keep the fully qualified style on unbind() and only change the name to CallSuper. That keeps the edit small and leaves behaviour the same. The binding logic, the click wiring and the "Bindings already cleared." check do not change.

TakeMoneyCancelDialog_ViewBinding has the same broken annotations and gets the same fix. Other binding classes probably need a look for the same pattern. The test that matters is that the module compiles. A check that the dialogs still bind tv_know and the confirm view would confirm that nothing else shifted.